When a single good is loaded by its numeric id, the detail record has no reference to its picture. Users opening a good's detail view cannot see the image they attached. The lookup should also return the identifier of the good's most recent image, leaving it empty when there is none. It should stop leaving database cursors open, which wastes resources in long sessions.

The single-good lookup selects goods columns plus the brand name through a left join on brands and binds the id as a string. It returns fromCursor's result, or null when no row matches, and never closes the cursor on either path. Images live in a separate imgs table keyed by relateduniqid. I will add a left join against a subquery that keeps only the row with max(id) per relateduniqid. I will match it on the good's uniqid and imgtype=1, and expose imgs.uniqid aliased as gimg. Because it is a left join, goods without an image still come back, with gimg null. Taking the latest row per related id keeps the join from duplicating the good when several images exist. One case to check: if that latest image has a different imgtype, the type filter drops it and gimg comes back null.

I will close the cursor on both the match and no-match paths. For that, fromCursor's result goes into a local BookDetail before returning. fromCursor, and probably BookDetail, still need a look to read the new gimg column. Tests should cover: a good with no image, a good with several images (the latest is chosen), and a missing id returning null.